The hand-written binding for the choose-video screen exposes its views as fields named a through e. Callers can't tell which field is the back button, the container, the video list or which text. Fields should carry the names of their layout ids so screen code reads clearly and is harder to wire up wrongly.

ActivityChooseVideoBinding looks up five views in its private constructor: ivBack, rlContainer, rvVideo, tvExtract and tvLoading. It stores them in public final fields named a, b, c, d and e. The only link between a letter and a view is the findViewById call that assigns it, so code like binding.d reads as nothing. The sibling bindings for audio effect, choose theme, mixing made, audio merge, music extract and audio clips have the same problem. I'm renaming them all the same way so the classes stay consistent.

Each field takes the name of its R.id, which matches the usual view-binding convention. The types stay the same: TextView, ViewGroup, RecyclerView, TextView, TextView. The ids stay the same, and so does the bind entry point.

Because these are public fields, every activity or helper that reads binding.a through binding.e has to switch to the new names. That code still needs a look. A careless swap there could point at the wrong view even though it compiles, because d and e are both TextViews. A test should pin down that bind returns fields that are the exact views with each matching id, especially tvExtract versus tvLoading.